In the stable banner, only the first page's inner grid gets spacing between items. The other pages show no spacing. A single-page banner can also show the bottom view, because recycled holders keep it visible. Every page should have consistent spacing, and the bottom view should appear only when there is more than one page.

Right now `convert` in StableBannerAdapter adds a RecyclerGridDecoration to the inner `rl_list` RecyclerView only while the adapter-wide `count` is 0. Before that it bumps `count`. The first page bound gets a decoration and every later page's RecyclerView never does. Checking `rvList.itemDecorationCount == 0` instead makes the guard per inner list. Each page's RecyclerView gets exactly one decoration, and rebinding a recycled holder doesn't stack a second one. I'm keeping `count++` because something else might read it. That still needs a look; otherwise it is probably dead.

The `view_bottom` visibility has a similar problem. It is only ever set to true when `itemCount > 1` and never reset. A recycled holder, or one whose initial layout state is visible, keeps it visible. I'll add the else branch that sets it to false. A test should check that every page has one decoration after several binds, and that `view_bottom` is hidden when there is a single page.